CooldownTimer's flash, hold and lock periods are fixed at 2000 ms for the flash and 5000 ms for hold and lock. They should be configurable, so that different uses of the timer can pick their own durations instead of all sharing the same fixed timings.

Right now the update logic compares elapsed time against literals. The flash ends when the time since startTime reaches 2000 ms, at which point active is cleared and the sprite is made visible again. Hold clears once the time since holdTime reaches 5000 ms, and lock clears once the time since lockTime reaches 5000 ms. Every instance behaves the same, and a caller has no way to change these. I'll replace each literal with its own duration value: flash, hold and lock each get a separate one. I'm keeping hold and lock apart even though they share 5000 today, because they mean different things. The >= comparisons stay exactly as they are.

The existing defaults need to stay the same for callers that don't set anything. The nearby comment names 5000 ms for the lock, so it has to be reworded to refer to the lock duration. The ordering issue stays: lock expiry is only checked when held is false. Wherever the timer is built or configured, the new values have to be supplied. Tests should cover each boundary at exactly the duration and just below it, and confirm the defaults are still 2000 and 5000.